In RecordingUploader, the code that marks a dictation as failed is written out twice: once when the recording file is missing or deleted (error "audio_expired") and once when no key is stored for remote transcription (error "missing_key"). Both copies build the same FAILED state, publish it, and schedule the same clear after 3000 ms. Because they are separate copies, they can drift apart when one is edited and the other is not. I want a single shared failure path so every failure behaves the same, with no change to what users see.

Right now `RecordingUploader` has two early-return failure branches that are almost identical. The first runs when `pathFile` is null or the file no longer exists. It parses `recordingId` into a UUID, reads `telemetry.state.value`, and builds a new state with `DictationState.copyWith`: phase `RecognitionPhase.FAILED`, zeroed progress, an "audio_expired" `StreamError`, and the trailing mask `30716`. It publishes that state with `updateState(null, ...)` and then starts `DelayedStateClear(3000L, ...)` through `CoroutineHelpers.launch` on `telemetry.scope`. The second branch runs when `settings.useLocalModel` is false and `tokens.readText()` returns null. It does exactly the same work with a "missing_key" error. The only difference between the two is the `StreamError`.

I'll move that block into a private helper that takes the UUID and the error. Each branch then becomes one call followed by its existing `return`. I'll keep every argument to `copyWith` and `launch` exactly as it is: the same positional nulls, `false`, the `30716` mask, and the `3` flag. Those arguments are not clear enough to me to simplify safely, and the goal is to change no behaviour.

There is one ordering detail to watch. The expired-audio branch reads the current state value at the moment it builds the new state, and so does the key branch. The helper will read `stateFlow.value` inside itself, right before calling `copyWith`, so both callers still build from the value that is current at that point. The UUID parse in the first branch stays at the call site. If `recordingId` is malformed, it throws before any state is touched, just as it does now.

I could also pass the error code and message as two strings instead of a `StreamError`, but passing the whole error keeps the `false` flag visible at each call site. Nothing outside this class changes. Tests should check both paths: a missing or deleted file leads to a FAILED state carrying "audio_expired", and remote mode without a key leads to a FAILED state carrying "missing_key". In both cases the UUID should be correct, and the state should be cleared once the 3000 ms delay has passed.